The registration form view refers to its layout, its views and its title string by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. It should use named resource references, as the other account screens are being converted to do.

Right now RegFormView's constructor inflates a layout given as a bare integer. It then looks up the username, password, phone and email EditTexts and the submit TextView, each by a literal number, and sets the header title from a string also given by number. Nothing ties those numbers to the resources they mean, so a reader can't tell what is being looked up. Any change to the resource table would quietly point at the wrong view or string, or at one that doesn't exist. The login, change-username, change-password, user-info and cart code have the same problem, so I'm converting them together to symbolic R.layout, R.id and R.string references.

For this class that means R.layout.reg, R.id.reg_username through reg_submit, and R.string.reg_title. The wiring stays as it is: the same RegSubmitListener gets the same four EditTexts. What I still need to check is that these names exist in the reg layout and the strings file with the types the casts expect. A test should inflate the view and assert that each field resolves non-null and the header title matches.